RouteSelector is awkward to work with. The method that records a failed route is exposed as connectFailed2, an odd name that callers and tests have to spell out. The proxy-setup and failure-recording code is also full of raw-typed temporaries and redundant locals. I want the method callable as plain connectFailed, and the code made clearer, with no change in behaviour.

Today the proxy setup uses a raw `List list` temporary in both branches before assigning to `proxies`. An explicit proxy becomes a singleton list. Otherwise the selector's answer is immutably copied, or, if it is null or empty, replaced by a list holding only `Proxy.NO_PROXY`, built through an explicit `new Proxy[] {...}` array. I can assign straight to `proxies` in each branch and pass `Proxy.NO_PROXY` directly. That drops the raw types and changes nothing: a null or empty selector answer still yields exactly one NO_PROXY entry, and `nextProxyIndex` still resets to 0. Passing the single argument directly assumes `ListUtils.immutableListOf` takes varargs, which I should confirm.

The failure method is named `connectFailed2` for no clear reason, so I'm renaming it to `connectFailed`. Its logic stays as it is. Non-DIRECT proxies are reported to `address.proxySelector()` when that selector is non-null, and the route is added to `routeDatabase.failedRoutes` under a lock. The `final FailedRouteSet database` local only aliases `this.routeDatabase`, so I'll synchronize on `routeDatabase` itself. I'm assuming that field is final, which needs a check, otherwise the lock object could change. Every caller must be updated, including LibraryPiecesTest. That test should still show that a direct failure isn't reported, a proxied one is, and both end up in the failed-route set.